In the moving math grid, tapping onto a tile whose answer is wrong calls onFinished, but the rest of the tap handling still runs afterwards. The game can then keep going as if nothing happened. A wrong answer should end the tap immediately after finishing.

In handleTap, each tap takes the next tile in list order and advances nextTileIndex. When that tile's state is 1, it calls gridEventsListener.onFinished(). Nothing stops execution after that call. Control falls through to the code below the block, which probably includes the check for tiles still in state 0 that stops scrolling and reports onProgress(0). After a wrong answer, the listener can therefore get a progress or completion signal on top of onFinished. Any other work the tap normally does also still runs.

The smallest fix is to return right after onFinished(). That makes "wrong answer ends the tap" explicit, and the rest of the method doesn't need restructuring into else branches. I'm also updating the doc comment to say so. A test should tap onto a state-1 tile, including when it is the last remaining tile, and check two things: onFinished fires exactly once, and onProgress is never called for that tap.